The traveller bean RopOrdPersonBaseVo sits in the pay module's bean package, but the mine and route modules also depend on it. It belongs in the shared base bean package so every module uses one definition instead of reaching into pay for it.

Right now this file imports RopOrdPersonBaseVo from com.alsaria.android.pay.pbc.bean, alongside other pay beans such as RopBaseOrderResponse, RopInsureOrderInfo and RopOrderItemBaseVo. Order models, coupon screens and traveller-check dialogs in the mine and route modules import it from the same package. The class is a shared person record rather than anything specific to payment, so I am moving it to com.alsaria.base.bean.base and repointing every import. I am not re-exporting it from the old package or leaving a subclass behind, because that would keep two types that cannot be swapped for each other.

Only the RopOrdPersonBaseVo import changes. RopOrdPersonIdBaseVo and the other pay beans stay in pay, although RopOrdPersonIdBaseVo probably needs a look since it sits next to the moved class. The base module has to be visible to every module that uses the class. I still need to check that package-private access, Gson or JSON field names, and any ProGuard keep rules that name the old path still resolve. A clean build of all modules, plus one order-detail parse that deserializes a person list, should confirm the move.